When one class has both video and audio downloads, the download cache collapses them into a single entry per subject name. At startup each subject gets whichever type SQLite happens to pick, and every row of the subject lands in that one list. Opening the audio lessons of a class whose video is already cached fails to find its own list. The offline download center then shows the wrong files, or misses a list entirely. Each subject and media type should get its own list, with lesson numbers counted within that list.

Right now loadDownloadList keeps three index-aligned lists: subjectNames, downloadTypes and downloadLists. It fills them from "select subject_name,type from downloadinfo group by subject_name". That query gives one row per subject, and the type is whatever SQLite chooses for the group. The second query then pulls every row of that subject, whatever its type, into one list. Titles come from cursor.getPosition(), so numbering runs across video and audio together. MediaActivity.loadMedia looks up subjectNames.indexOf(name) and only uses the hit if the stored type matches mediaType. A subject with both types can therefore only ever serve one of them. cacheDownloads also refuses to add the second type, because the name already exists.

The real key is the pair (name, type), not the name alone. I'll add a lookup over both parallel lists, indexOfDownloads(name, type), that returns the index or -1. I'm choosing this over an extra map keyed on a composite string because the rest of the code still indexes downloadLists by position, for example host.position in MediaItemMenuListener. The parallel lists stay as they are, so those callers keep working. In the loader I keep the grouped query only to collect distinct names. For each row of the per-subject query I read its own type, create the entry on first sight, and append to that entry's list. The title becomes list.size() + 1, so numbering is per list and still follows filename order. DownloadType.valueOf still throws on bad text, as before.

MediaActivity must switch both of its indexOf calls and the cacheDownloads guard to the new lookup. Otherwise a second type of a cached subject is never added. The type check after the lookup in loadMedia then becomes redundant but harmless. The order of entries now follows first appearance within each subject's filename order. Anything that assumed one entry per subject name probably needs a look.

The test should download video and audio of the same class, restart offline, and check the result. The download center should list the class under both video and audio. Each list should hold only its own lessons, numbered from 第1课. Lookups should use the name and type together to find the video list.